The rank member screen gets into wrong states when switching tabs or paging. After a reload, the list can still briefly show the old tab's rows. If a load-more request comes back with nothing usable, the page counter stays advanced, so the next scroll skips a page, and the footer spinner never ends. The no-data view can also stay visible on top of a good list or a network-error view. Each state should show only the right view, and paging should stay in step.

In firstPageData I reset currPage to 1 and clear datas, but I don't tell mAdapter. The list keeps showing the old rows until the response arrives, and a tab switch can show the previous tab's members under the loading dialog. Telling the adapter right after datas.clear() fixes that. It is cheap, and it means the adapter never holds rows that are out of step with its backing list.

In the three load-more callbacks, the success branch appends rows and finishes the footer. When the response check fails, though, nothing happens. currPage has probably already been incremented before the request, so the next pull asks for a page past the one that failed, and the footer is never completed, so the spinner stays. I want a failing branch in each of the three that rolls currPage back by one and calls onFooterRefreshComplete(false). I'm assuming the false flag means "not finished / more may follow" in that callback. That needs a look against the other calls to confirm. I'm adding a branch, not moving the decrement into a shared helper, because each callback is written out separately and a small local change keeps them parallel.

loadSuccess and loadFail only toggle mRefreshView and mNetLayout, so mNoDataLayout left over from an earlier empty result stays visible. Both should hide it, and I'll update the loadSuccess comment to match. Code that shows the no-data view should run after loadSuccess, or it gets hidden again. That order needs checking. Tests should check that currPage is the same after a failed load-more, that the footer completes, and that the views are exclusive after a failure, a success, and an empty result.